Themed toolbar gradients ignore the device's dark theme. When the app follows the system setting, rather than being forced into night mode, the light gradient colors are used even though the device is dark. The gradient should match the theme the user actually sees.

Right now createThemedGradient decides dark versus light only by checking whether AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. Any other mode counts as light. That includes follow-system, auto-battery and unspecified. So when the app defers to the system and the device is in dark mode, the light colors are picked. I keep MODE_NIGHT_YES as always dark and MODE_NIGHT_NO as always light. For every other mode I fall back to the system's uiMode night bits, read from Resources.getSystem().configuration and masked with UI_MODE_NIGHT_MASK.

The function takes no Context, so I can't read an activity's configuration. The system Resources fit the existing signature, and callers don't need to change. One caveat: the battery-saver variant probably won't match exactly, because system uiMode may not reflect it. A test should cover the YES and NO modes, which must override the system state, and follow-system, which must pick the dark colors when the system reports night.